The change-control use case asks ApiSyncFavorites for a change check over the monitored items, but the companion offers nothing that picks the item with the latest change date and runs it through the sync flow. Without it, detecting and acknowledging newer changes doesn't work. A companion entry point is wanted for this.

UseCaseFlowControlChanges calls ApiSyncFavorites.checkChanges with bookmarksDao.observeMonitoredItems(), controlActualDateTimeFlow and a ChangeDateFilter. ChangeDateFilter only needs the single item whose dateLastChange it compares against maxChangeDate and ackChangeDate. The companion already has flowSyncData, which UseCaseFlowControlUnseen now uses directly after mapping items to one. I'll follow that same shape: map the item list to the one with the latest change date, then hand that to flowSyncData together with the actual-date-time flow and the filter, returning Flow<SyncState>. Reusing flowSyncData keeps the sync-state logic in one place instead of duplicating it.

Edge cases come next. Items with a null dateLastChange are compared as LocalDate.MIN, so they lose against dated items. An empty list yields null, which the filter already handles by returning false. I need to import MonitoredItemDb, and I should probably check that Flow and map are already imported here. A test should check that the latest-dated item reaches the filter, that undated items are ranked last, and that an empty list passes null.